The message classes in this package still refer to their protobuf base class and output writer by the unclear names `ajd` and `aja`. Some other messages already use readable names such as `CodedInputReader`, which makes the code inconsistent. TimeWindow2 should refer to the base message type and the output stream by descriptive names, so the serialization code reads clearly. Its behaviour must stay exactly the same.

TimeWindow2 holds two optional int64 fields, start and end, each with its own has-flag. It extends `ajd`. Its merge method returns `ajd`. Its writer takes an `aja` and writes field 1 and field 2 only when the flags are set. Its size method calls the static `aja.b(tag, long)` and stores the result in memoizedSize. The names tell a reader nothing, while the reader class is already called `CodedInputReader`. I rename the references to `MessageNano` and `CodedOutputStream`. I do this as a pure rename, not by adding a wrapper or subclass, because the same rename runs across the sibling messages such as Timestamp2, AmountToggle, PlayerProfile2 and LongValue. Those must stay in step with this file, or the overrides will stop matching the base class signatures.

The logic stays untouched: the same tags, the same has-flag checks and the same size sums. The `+ 0` is cosmetic and can stay. The base class and output stream declarations still need a look, to confirm they carry the new names and keep the `a`/`b` method names. A test should check that a TimeWindow2 with only start, only end, both, or neither set gives the same bytes and the same size from `b()` as before.